The class that runs the trivia "most voted" request and shows its error states is hard to read. Its constructor parameters and locals have names like `str`, `i`, `button`, `button2` and `create`, and it calls `setVisibility` with a raw `0`. Anyone maintaining the retry and no-internet flow has to work out what each value means. I want the names and constants to say what they are, matching the cleanup in the neighbouring trivia and dialog classes. Nothing the user sees should change: the same request, the same dialog and the same retry behaviour.

Right now `TriviaRunnable` takes `(ActivityTriviaMostVoted, String str, int i)` and stores them as `activity`, `argument` and `mode`. `run()` then copies `mode` and `argument` back into locals `i` and `str` and switches on `i`. In case 0 it builds a `JsonRequest` for `str`, passing one new `TriviaResultCallbacks` as the response listener and another as the error listener. It turns off caching and hands the request to the queue. The no-internet branch hides the loading view and inflates `dialog_no_internet`. It pulls out `button` and `button2`, builds `create` with a transparent inset background, and wires close to `DismissDialogListener(create, 8)` and retry to `DialogClickListener(activity, create, str, 4)`. If anything throws, a toast is shown instead. After that it sets a `ClickDispatcher(1, activity, str)` on the on-screen retry button and makes the actions layout and retry button visible. The default branch picks a `TriviaVoteClickListener` mode depending on whether the argument is "jsonParse" or "refresh", then shows the same views.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. `str` is really the argument: a request URL in one branch and an error tag in another. `i` is the mode, and `button2` versus `button` forces a lookup to see which one is retry. `setVisibility(0)` needs the reader to remember that 0 means `View.VISIBLE`. The local copies also add nothing, since both fields are final and set only in the constructor. So I can switch on `mode` directly and use `argument` wherever `str` appeared.

I'll rename the constructor parameters to `argument` and `mode` so the assignments read naturally. I'll drop the two locals. In the dialog block, `inflate`, `button`, `button2` and `create` become `dialogView`, `closeButton`, `retryButton` and `dialog`. That matches exactly what `TriviaVersusErrorTask` is getting, so the two no-internet dialogs read the same. The raw `0` visibility values become `View.VISIBLE`, which is the same integer, so the runtime result is unchanged. `Color.TRANSPARENT` is already used for the inset background here; the versus task is being brought in line with it.

I considered going further: pulling the shared dialog-building code into one helper, or reordering the string comparisons. I'm not doing either. A helper would touch several classes with different dismiss/click mode numbers, which is more than a naming pass. Flipping the comparison order would change what happens for unexpected arguments, which doesn't belong in a change meant to be behaviour-neutral. The mode numbers passed to the listeners (8, 4, 1, 9, 10) stay exactly as they are, because other classes switch on them. The existing explanatory comments should keep their meaning. I need to make sure the mechanical rename doesn't turn "retry button" in a comment into a wrong identifier.

The sibling classes get the same treatment at the same time. `SocialLinkClickListener` drops its `i` local and switches on `mode`. `TriviaResultCallbacks` names its response and `errorCount` and compares `score` against `lastSubmittedScore` directly. `TriviaAdListener2` renames a misleadingly named ad container, and `Top10Adapter` loses a redundant cast. In `TriviaVersusErrorTask` the `RelativeLayout` import goes away once its cast is removed, and a `Color` import is added. I should compile the whole module to confirm no other code relied on the old names. Local variable and parameter names aren't part of any API, so only this file's own references need updating.

Since the intent is no behavioural change, a test should pin the observable outcomes. Mode 0 should queue a non-cached request whose URL equals the argument. The no-internet branch should hide the loading view, and both the close and retry listeners should be attached, with the retry listener carrying the same argument. The actions layout and retry button should end up `View.VISIBLE` in both the error branch and the default branch. "jsonParse" and "refresh" should still select listener modes 9 and 10 respectively.